CoverDaoFactory and its sibling factories in the DI package are typed against an unclear interface, a_2, rather than the standard javax.inject Provider. That makes them hard to read and awkward to wire with anything expecting Provider. They should expose Provider instead, with no change in behavior.

Right now CoverDaoFactory implements a_2<CoverDao> and takes an a_2<Context> in its constructor and in create(). On each get() it reads the context provider and calls provide(module, context), which goes to AppModule's provideCoverDao. The name a_2 says nothing about its contract. Wherever these factories meet code that wants a Provider, it probably needs an adapter or a cast. It already imports dagger.internal.Preconditions, so only the provider type needs to change here.

I'll import javax.inject.Provider and use it for the implemented interface, the contextProvider field, the constructor and create(). Get() keeps the same body: one context lookup and a fresh call to the module each time, with nothing cached. The same edit applies to the Reading, Favorite and WorkManager factories and the Context* factories. Those last ones also swap g5.b_2.c for Preconditions.checkNotNull. Callers of create() that pass a_2 instances still need to be checked, and a_2 may need to extend Provider, or callers switch. A test should show that get() calls provideCoverDao on every call and never returns null.